AccountPrefs is imported from several different packages across the app. The danmu switch is read under inconsistent names such as isSwitchOpen, isBarrageEnabled and getConnState. Point every caller at the single account-prefs class, and have all danmu checks use one consistently named accessor, so the settings toggle and the barrage views agree on the same stored value.

Right now SettingTogglePresenter imports AccountPrefs from tv.panda.account.data.prefs. refreshDanmuConfig reads isSwitchOpen, inverts the value with a verbose if/else, writes it back with setSwitchOpen and notifies the attached view through onSwitchChanged. Other places that gate danmu visibility read different accessors. PayBarrageLayerLayout and PayBarrageItem call isBarrageEnabled, and DanmuLayout calls getConnState. DanmuLayout's alpha, font size, speed and position come from methods with unclear names. That makes it hard to confirm that the toggle and the fullscreen visibility checks touch the same preference.

I am switching this file to tv.panda.account.avatar.login.AccountPrefs and using isDanmuOpen and setDanmuOpen. This matches the barrage and DanmuLayout call sites, which move to isDanmuOpen, and the other import sites, which move to the same package. I am leaving the toggle logic and view notification as they are. A test should check that each call flips the stored value and that onSwitchChanged receives the new value only when a view is attached.